The countdown widget picks its weekday icon through hard-coded numeric resource IDs. Those numbers are not tied to the actual drawables and can point at the wrong image, or at none, once resources change. The widget should keep showing the right icon for each weekday.

Today CountdownWidgetHelper maps calendar.getDayOfWeek() to raw integers and passes the result to setImageResource. These values are generated at build time, so adding or removing any resource can silently shift them. I want compile-checked R.drawable references and an import of com.valmevik.todolist.R. Looking each drawable up by name at runtime would also avoid the numbers, but it is slower and still not checked by the compiler.

Monday and the else branch currently share the same number, which matches the comment that weekends fall back to the Monday icon. Both must therefore resolve to the same drawable, res_id_else. That name is unclear, but renaming it is outside this task. The same cleanup is going into WidgetResources and probably other widget code, and those still need a look. A test should check that each weekday gets its intended drawable and that Saturday and Sunday get Monday's.